The SSO cookie manager still gets its SSO host from the old host configuration. The rest of the login code is moving to a single environment manager as the source of hosts. Cookie writing should follow whichever environment is currently active. That way the TGC cookie lands on the same host the login requests go to.

Right now SsoCookieManager writes the TGC cookie twice, once under "http://" and once under "https://". Each time it builds the URL from EnvManager.HostConfig.getSsoHost(). The value is URL-encoded and carries an Expires attribute. As the comment says, if encoding fails, neither cookie is set. The API provider is switching to EnvManager.getCurrent() for its SSO and IAM URLs. HostConfig is probably going away or being folded in. If the cookie code keeps reading the old holder, the cookie could end up on a different host than the one the network calls use after a switch.

I'll replace both reads with EnvManager.getCurrent().getSsoHost(). I'm not using getSsoUrl(), because that is what the API layer passes to Retrofit, and it likely already includes a scheme. Prefixing the scheme here would then give a broken address. I still need to confirm that getSsoHost() on the current environment returns a bare host. A test should check that both cookies land on the same host the current environment reports, and that this holds after the environment changes.